The favorites screen switches tabs with bare page numbers 0 and 1. A comment even says these indices match TAB_SONGS and TAB_ALBUMS. The tab-switching and page-change logic should refer to the named tabs, so the numbers cannot drift apart if tabs are reordered or added.

In FavoriteFragment the radio group listener maps R.id.rb_score to pager.setCurrentItem(0) and R.id.rb_album to setCurrentItem(1). The page change callback checks position == 0 to decide which radio to check. That callback also calls refresh() on every switch. The comment in the listener admits the literals only stand for TAB_SONGS and TAB_ALBUMS. Nothing enforces that, so a reordering would quietly mismatch the radios and pages. I'll replace each literal with the named constant in both the listener and the position check. I won't redesign this into an id-to-tab map, because with two tabs a direct substitution is clearer and changes no behaviour, provided the constants really equal 0 and 1, which I should confirm.

The radio-check feedback loop stays as it is. Checking a radio still fires the group listener, which selects the page that is already current. ScoreLibraryFragment has the same pattern with its own TAB_SCORE and TAB_ALBUM, so I'll change it in the same way. A test should confirm that tapping each radio selects the matching page, and that swiping checks the matching radio.